The Robolectric test classes open their doc comments and some inline comments with labels like "J12:" or "J11's", which mean nothing to anyone reading the code. Remove these labels so each comment describes the behaviour under test on its own terms.

In AudioBookTest, the class comment starts with "J12:" before describing how a ViewTypeId 2 book tapped in MainActivity opens Audio_Book, which plays pages through Media_Player_Service_HubApp. Inside oneEndMovesOnePageOnWhateverPlayerScreenWasOpenBefore, a comment refers to "J11's page screen" to mean the FormatsViewPage screen reached from the video list. These labels point at some outside numbering that the code does not explain. A reader has to guess what J11 is. The sentences already say what is being tested without them.

I drop the prefix from the class comment and capitalise the sentence that follows. In the inline comment I say "The page screen" in place of "J11's page screen". The loop around FormatsViewPage.ACTION_COMPLETE_AUDIO and Audio_Book.ACTION_COMPLETE_AUDIO names the screen itself, so no context is lost. The same labels head AudioReaderTest, BackgroundPlayerTest, VideoListTest, AudioDownloadTest and EpubViewerActivityTest, and those get the same edit. This changes comments only, so no test behaviour changes and no new test is needed.